The line list for a channel crashes when the group is empty or when the selected channel position is past the end of that group's de-duplicated channels. When there is nothing to show, the screen should show an empty line list and play nothing, not throw. It also has to read from the relocated channel-group store, whose entries may have no tvgName.

Right now LineViewModel.loadChannels takes the group's entries from ChannelGroupMap.channelGroups. It keeps the first entry for each tvgName, then indexes that de-duplicated list with channelPos. The existing comment already admits that an empty group or an out-of-range position throws. channelPos counts unique names, the same way the channel list screen does. Still, the two can disagree, for example when the groups are replaced while this screen is open or when the group title does not match. Along with the import moving to app.m3u.ChannelGroupMap, I am switching the lookup to its groupEntries map.

The fix is a guard. If channelPos is not in channels.indices, I set channelsLiveData to an empty list and return. That covers negative positions, an empty group and positions past the end, and it leaves the UI with a defined state instead of stale lines. I could clamp the position instead, but that would show some other channel's lines, which is wrong. tvgName can now be null, so the de-duplicating HashSet needs a nullable String type. TvVM already falls back to the title when parsing local files, but other sources may not. Tests should cover an empty group, a position equal to the unique-channel count, and a normal position, and check that the last one still lists all lines for that tvgName.